The social-links dialog and the customer-service method in this publish-channel class carry a lot of noise. Each button lookup casts the result of findViewById to Button by hand. Each click handler stores a URL in a throwaway local before opening it. One log line wraps an int in String.valueOf inside a string concatenation. None of this changes behaviour, but it makes a simple dialog hard to scan and lints as redundant. I'd like these spots tidied so they read cleanly, with the same buttons, labels, URLs and log output as today.

Right now the menu dialog builds four buttons: Facebook, Facebook Group, Instagram and Twitter. For each one it calls dialog.findViewById with an explicit (Button) cast, sets the label, and attaches a block lambda. The lambda assigns the URL string to a local named url and then calls Utils.openURL(url). openCustomerService does the same thing with its support URL. onMainCityLevelChanged logs the level through String.valueOf(level) inside a string concatenation.

The casts are redundant because findViewById is generic in recent Android SDKs, so the target type is inferred from the Button declaration. That is probably why the IDE flags them. The url locals are used once each, so inlining the literal into Utils.openURL lets every listener become a single expression lambda. String concatenation already converts the int, so passing level directly gives the same log text.

I am not going to go further, for example by collapsing the four buttons into a loop over an id/label/URL table. That would be a real restructuring, and the request is only to strip noise while keeping the code's shape. The anonymous DialogInterface.OnCancelListener could also become a lambda, but I'm leaving it alone for now so the change stays narrowly about the redundant casts, locals and conversions. The serverId line's String.valueOf stays too, because that one produces a real String value rather than sitting in a concatenation.

The edge case to watch is the compile target. Dropping the casts only compiles if the project's compileSdk provides the generic findViewById, so I need to confirm that before building. Nothing else in the file needs to change, since the behaviour is identical. There is no logic to test here. A manual check that each button still opens its URL, and that the level log line prints the same text, is enough. The existing build passing is the real verification.